When a download thread fails to open its connection or set up the local file (bad URL or I/O error), the error is only printed and the caller can't tell it failed. Also, the stop and finished state isn't reliably seen across threads. Failures should be detectable and stop requests honoured promptly.

The class keeps `finished` and `stop` as plain booleans. They are probably written by a controller thread and read inside the download loop, or the other way round. Without `volatile`, the JVM may cache them, so a stop request might never be seen, or a finished status might not show up to whoever polls it. Making them `volatile` is enough because each is a single independent flag with no compound updates, so I don't need locks or atomics. In the setup try block, the `MalformedURLException` and `IOException` handlers just print the stack trace and fall through. Nothing records the failure.

The class already has an int `flag`, so I'll set it to 3 in both handlers to mark an error rather than adding a new field. I still need to check which values `flag` already uses, so 3 doesn't clash with them. Callers that poll `flag` need a look to make sure they treat 3 as failure. A test should feed an invalid URL and assert `flag` becomes 3. It should also set `stop` from another thread and check that the loop ends.